In MotionViewModel, the methods clearVideoRes, clearSportTestInfo and clearPrescriptionDetail are misnamed. Each one triggers a fetch, but the name says it clears data. That misleads anyone reading the calling screens, and it makes retry paths look like resets. Rename them to say they request data, and update every caller.

In MotionViewModel, clearVideoRes, clearSportTestInfo and clearPrescriptionDetail each set their source LiveData to an empty string. The comment explains why: the empty string, rather than null, makes the switchMap issue a fresh fetch, and calling again fetches again. So these are load triggers. MotionFragment calls two of them in initData to start loading. In the tap handler, when videoRes is still null, it calls clearVideoRes and returns, and its comment repeats the misleading name. Reading that line, you would think it throws data away. The real intent is to request it so that a later tap finds it.

I am changing the names only, to requestVideoRes, requestSportTestInfo and requestPrescriptionDetail. The setter bodies stay the same, because the empty-string trick is what drives the refetch. Besides this fragment, MotionTestGuideActivity and OnlineTestActivity also call these methods, in initData and in their null-video early returns, so they change too. I should also grep for any other callers. There is no behaviour to test beyond a successful compile.